The spam number details screen pulls the wrong fields from each spam report. It shows the country from the report's country code rather than its country locale, and it adds up the plain block count rather than the total block count. The result can be a missing or wrong location and a misleading "blocked" figure. Both should come from the fields that actually hold that data.

Right now SpamNumbeDetailsActivity checks spamItem.getCountryCode(), uppercases it and passes it to CountryMap.getCountryName to fill locationView. The aggregation loop likewise parses item.getBlockCount() on every report whose count is non-empty and sums the numeric values into blockedCount. The SpamItem fields that carry the two-letter locale and the cumulative count are probably getCountryLocale and getTotalBlockCount. Reading the other fields gives a value CountryMap doesn't recognise, or no location at all, and a blocked total that undercounts. I want to swap the accessors and keep the logic around them: the empty check, the uppercasing before lookup (so "in" becomes "IN"), and the per-row parse that silently skips non-numeric values. I considered adding a fallback to the old fields, but that would muddy which value is authoritative, so I'm not doing it.

The doc comment needs to say "total block counts" so it matches. The edge cases stay as they were. An empty locale leaves the location unset, and a count like "x" adds nothing. Any place that builds SpamItem instances, such as the DAO or network parsing, probably needs a look to confirm the locale and total fields get populated. A test should build reports with counts "3", "x", "2" and categories Fraud, Fraud, Sales, and expect 3 reports, 5 blocked and "Fraud,Sales,". It should also check that a lowercase locale resolves to the right country name.